Two bugs in the table column code. First, a default column read back with zero rows hangs forever when a value is then set on it, because its page storage cannot grow from an empty state. Second, the emptiness check on a key column wrongly reports the last row as empty (or not empty) by an off-by-one. Both should behave correctly.

When a column is read with 0 rows, initializeRead leaves mPageCapacity at 0. The growth loop in the setter runs while span >= mPageCapacity and doubles the capacity each pass, but doubling 0 gives 0, so the loop never exits. I let a zero capacity grow to 1 first and double from there. That is simpler than changing initializeRead, whose zero capacity other code may depend on. The arraycopy of mPageCapacity entries stays correct, because copying 0 entries from the old page does nothing. The existing comment already names the hang, so I reword it to describe the fix.

For key columns, a row is empty when its start index equals the next row's start. The last row has no next row, so its start index has to be compared with the child table's row count. The code adds 1 to the key before comparing, which is inconsistent with the rule used for the other rows. I drop the +1. The tests should show the last order with one line reading as not empty. They should also set values on columns read with no rows, under a timeout so the old hang fails the test rather than stalling it.